When an impedance row in the setup configuration dialog is missing its scale, or has a bad pulse delay or unit, the dialog does not catch it during validation. Such a row should be refused with the usual "Incorrect Settings" configuration error, the same way other bad cells are, so the user can fix it before the setup is built.

Today validateSettings in PgStatSettingsDialog parses the frequency range, step count, precision, amplitude and id of each impedance row. For columns 6, 9 and 10 it only calls getValueAt and throws the value away. That means an empty scale, or an unparsable value in column 9 or 10, slips through validation. The later loop that builds the impedance vectors assumes every non-placeholder row parses, so it would throw there instead. I'll parse column 6 and column 10 as Integer and column 9 as Double inside the same try block. A failure then lands in the existing parse or null failure handling, which marks the row. I'll also update both comments so they match.

The test in PgEisPanelTest should type the impedance row with a null scale and press ok. It should wait for the "Configuration Error" dialog and assert that its JOptionPane message is "Incorrect Settings". Then it dismisses the dialog, fills in scale 1 and presses ok again, and the existing measurement check of 1000 still runs against the accepted setup.